The product detail screen's SKU price callback implements an unclear internal interface with an unclear method name and reads the response code through an unnamed field, so it does not plug in as a listener for the billing library's SKU details query. It should work as that listener and keep its current behaviour of starting one price job per returned SKU.

Today `SkuDetailsResultCallback` implements `i7.f_2` and overrides `a(c_2, ArrayList)`. It reads `billingResult.a`, and only when that is 0 and the list is non-null does it launch a `SkuPriceCoroutine` per SKU in the fragment's scope. A non-zero code, a null list or an empty list starts nothing. The problem is the contract: it speaks an unclear interface rather than the billing library's own `SkuDetailsResponseListener`. I could add an adapter that bridges the two, but every sibling callback (the wish list, home, list and attribute callbacks, `PurchaseUpdateListener`, and the Kotlin `SkuDetailsCallback`) moves to the library interface together. Switching this class directly keeps them consistent.

So the class implements `SkuDetailsResponseListener`, overrides `onSkuDetailsResponse(BillingResult, List)`, and tests `getResponseCode() == 0`. The loop still casts the list to `ArrayList<SkuDetails>`. Now that the parameter is a plain `List`, that cast needs a look, because it would fail on another list type. Whatever registers this callback probably has to pass it where the library expects the listener, and that call site still needs checking. A test should pin that a zero code with N SKUs launches N jobs, and that a non-zero code, a null list or an empty list launches none.